The player details screen refers to an event type that no longer matches what `player.getEvents()` hands back. The history entries behind the stats table are now their own type, separate from the profile class. The adapter should build its per-event stats rows from that history type so it compiles and works with the reworked model again.

Right now `PlayerDetailsAdapter` imports `PlayerProfile`. In the stats section it declares `ArrayList<PlayerProfile> events = player.getEvents()` and then iterates over it, building seven rows per event: a heading, five label/value rows and a spacer. The model around it is being renamed across the project. `ImageLoader` now works with `TransferItem` and `Fixture`, and the scraper sets different fields. So the element type of `getEvents()` is probably `HistoryEntry` now, and the old declaration no longer lines up.

The smallest correct fix is to swap the import and the two type references. The row-building logic stays as it is. I don't want to cast or adapt to the old type, because that would hide the mismatch instead of fixing it. I still need to check that `HistoryEntry` exposes the getters the loop calls for name, country and the five stat values. I also need to confirm `getEvents()` really returns that type in the player class. A test should pin down that a player with several history entries yields seven rows each, and that the header and table only become visible when there are events.